When the window controller is torn down, the navigation-bar layout listener it attached to the activity's content view is never detached. This leaks the listener and can fire callbacks after teardown. Cleanup should reliably remove the listener and drop the reference.

The teardown method unregisters from WindowRegistry and sets `activity` to null first. Only after that does it clear the fragment maps and try to remove `layoutListener` by calling `getRootView()` and finding `android.R.id.content`. `getRootView()` probably resolves through the activity. With `activity` already null it likely returns null, so `PopNewsScreenUtil.removeNavigationBarListener` is never reached. The listener stays attached to the content view, and the field keeps its reference.

I'll null `activity` at the very end of the method and look the content view up directly from `activity.getWindow().getDecorView()`. That way the lookup doesn't depend on what `getRootView()` does. I also need to guard against a null activity, a null window, and a content view that can't be found. I'll set `layoutListener` to null once removal has been attempted, so a repeated teardown doesn't try again. A test should check that after teardown the listener has been removed from the content view and both fields are null, and that a second teardown call does not throw.